Calling getDeviceStatus on the MVP base fragment crashes when the cached device info, or its data list, is null. This happens after the cache is cleared by clearCacheData_. It should quietly report status 0, as it already does when no device matches.

Right now getDeviceStatus starts status at 0 and loops straight over mApp.deviceInfoNewBean.data. The comment already admits it throws if deviceInfoNewBean or its data is null, and clearCacheData_ sets that state. So any fragment that asks for a device status after the cache is cleared, and before it is refilled, gets a NullPointerException. My fix is to return the default status early when either the bean or its data is null. That matches what callers already see for "no matching device," so they need no new case to handle. I could wrap the loop in a try/catch instead, but a plain null guard is clearer and doesn't hide real errors inside the loop.

The substring matching stays exactly as it is: the first devNo that contains name wins, and an empty name matches the first device. I'll update the comment to say null now yields 0. A test should check that a null bean and a null data list both return 0 without throwing, and that a populated list still matches as before.